The view setup in SubSquarePageActivity and in many other activities and fragments still casts every findViewById result by hand. These casts are redundant, add noise and draw lint warnings. The lookups should read without explicit casts while behaving exactly as before.

In SubSquarePageActivity the setup code casts each lookup by hand: swipeSquare to ScrollSwipeRefreshLayout, wvPager to WebView, mProgressWeb to ProgressBar and ivErrorImg to ImageView. Since findViewById became generic, these casts are redundant, because the field's declared type already decides the return type. The same pattern shows up across the codebase, including fragment lookups through layout.findViewById or view.findViewById. So this is a sweep over many files rather than one fix.

Dropping the casts does not change what the code does. A layout id that points to the wrong view type still fails at runtime with a ClassCastException, just as before. Where a cast is really needed, such as the EmotionFragment result from findFragmentById, it has to stay. I am leaving the field types and the setViewGroup and listener wiring alone. No new test is needed. A clean compile, plus checking that the screens still inflate, covers it.